In the progress-update block of Audio604182, the local variable that holds the formatted current and total playback times has the one-letter name `s`. That makes the code harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

Inside the runnable that refreshes the player, one local `String s` is set twice. First it takes the formatted position, or "0:00" when `getPosition()` returns -1, and goes to `setCurrentTime`. Then it takes the formatted duration, or "0:00" when `getDuration()` returns -1, and goes to `setTotalTime`. The logic works. The only problem is that `s` says nothing about what it holds, so a reader has to follow both branches to see it is display text for times.

I could split it into two variables, one for current time and one for total time. That is a bigger edit than this needs, though. The value is the same kind of thing in both uses, so I will just rename it to `timeText` everywhere it appears in this block. The seek bar calls, the -1 checks and the `progressUpdater` rescheduling stay as they are. The variable is local to this block, so nothing else in the file needs to change. No new test is needed beyond checking that the time labels still show the same values.